Showing the tip popup again while it is already visible does not reliably move it to the new position, unless the caller goes through updateLocation. Every path that shows the tip should reposition it cleanly, so callers can re-show or re-anchor the tip without dismissing it themselves first.

Right now only updateLocation dismisses a visible mTipWindow before calling setTipLocate. Any other path that reaches the show code calls showAtLocation on a window that may already be showing. That probably either does nothing or fails, depending on platform behaviour I still need to check, so the tip stays where it was. The dismiss-then-show step belongs where the show actually happens, not in one caller. I'll put it inside the existing guard that checks mContext is a non-finishing Activity and mTipWindow is non-null. There, a dismiss is always followed right away by showAtLocation, and updateLocation reduces to calling setTipLocate.

I still need to look at whether a dismiss listener is attached anywhere, since it would now fire on every re-show. A test should pin three things: showing twice with different anchors leaves the window showing at the second location, updateLocation still repositions a visible tip, and a first show with nothing visible behaves as before.